Tests that need a signed-in user have no shared way to get past the login screen. Each one has to drive the mobile-number entry, SMS code and login button by hand. I want a single test-host step that signs in with a given mobile number and returns the screen that opens afterwards, so those tests stay short and consistent.

AppHost already provides the pieces: server() starts the backend, await() polls a condition, smsCode(mobile) reads the code the server logs for a number, and awaitNext() waits for the next activity to open and returns it. What's missing is a helper that chains them through the real LoginActivity. Driving the actual UI (the input_mobile field, btn_sms_send, input_vcode, btn_login) instead of faking a logged-in state means the login flow is exercised on every signed-in test, and the code comes from the server's log rather than being hardcoded.

The SMS code arrives asynchronously, so I await until smsCode returns non-null before typing it in. I call server() first so the helper works standalone. I need imports for EditText and LoginActivity. A test should pin down that signIn returns a non-null activity following login, which is probably the main screen.